Two bugs in the in-app web view wrapper need fixing. First, when a page's file input lets users pick several files, only one arrives, or none when the picker returns its selection only as clip data. An empty OK result should still answer the page with nothing. Second, after pressing back leaves the app, from the offline screen or at the start of history, and the app is reopened, back no longer walks the page's history. Both should behave correctly, and the tests should cover them.

The file chooser result handler in MainActivity reads only result.getData().getData() on RESULT_OK and wraps it in a one-element array. Pickers that return several files put them in clip data, often with no data Uri at all. In that case the page gets an array holding a single null entry instead of the picked files. The fix is to read getClipData() first and copy every item's Uri. If there is no clip data, fall back to the data Uri. If neither is present, leave uris null so the page is answered with null, just as when the user cancels. The callback is still cleared afterwards, so each request is answered once.

For back handling, the callback disables itself before re-dispatching so the default handler can run, but it never re-enables itself. Leaving may only move the task to the back, so the same activity can return with its callback still disabled. After that, back skips the web view's history. Re-enabling right after the re-dispatch fixes both the no-internet branch and the can't-go-back branch. I prefer this to re-enabling in a lifecycle method because it keeps the state change local to where it happens.

In MainActivityTest I extend the existing chooser test with two more requests. One returns an intent carrying only clip data with two Uris, and the test asserts both come back in order. The other returns an empty intent on RESULT_OK, and the test asserts that null is delivered. In the back test, after the activity starts finishing, I push a history entry, press back again, and assert that goBack has been invoked twice in total.